The Bluetooth state receiver in BluetoothReset uses the raw numbers 12 and 10 to decide whether to log "on" or "off". A comment is the only thing that explains them. The check should name the adapter states it means, so the logging is readable and stays in step with the STATE_ON check just after it.

On ACTION_STATE_CHANGED, the receiver reads EXTRA_STATE with Integer.MIN_VALUE as the default. It turns the value into "on" for 12, "off" for 10, and the number itself for anything else, then logs it. The next statement already compares against BluetoothAdapter.STATE_ON. So the same state is written two ways a few lines apart, and only the comment tells you that 12 and 10 are STATE_ON and STATE_OFF. I'll use BluetoothAdapter.STATE_ON and BluetoothAdapter.STATE_OFF in the ternary and cut the comment down to the part the constants can't say: other states are logged as numbers.

The constants hold the same values, so behaviour doesn't change. The same goes for the sentinel default and the intermediate turning states, which still log numerically. This is part of a wider cleanup of magic numbers in other classes, such as the Toast duration, the SDK level check, and the connection-state values in LanguageBroadCast. No test should see a difference. At most, a check could confirm that the logged strings for on, off and other states stay the same.